The generated request messages, PBTeamPhotoGetListReq and its siblings, reach into ByteString through the unclear members `b` and `h()` for the empty unknown-fields value and its length. They should use the library's public, readable API so the messages build against it and stay maintainable.

Today the convenience constructor of PBTeamPhotoGetListReq, the one taking teamId, userId and page, passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes. The names are unclear. The intent is plainly the empty ByteString and the byte length of the unknown fields. That is what `ByteString.EMPTY` and `size()` express. I swap to those instead of wrapping the odd members in helpers, because the public names say exactly what is meant and match the comment that a locally built request starts with no unknown fields.

The same two spots recur in every generated message: PBTeamScheduleReq, PBGetActivityListReq, PBFollowTeam and the rest. So I make the identical swap across all of them and keep encodedSize arithmetic otherwise unchanged. A test should pin down two things. First, a request built with the short constructor has an unknownFields() of size 0. Second, encodedSize equals the length of the bytes that encode writes, including when unknown fields are present after decoding.